Inside the drawing panels, bare references to `mParent` are ambiguous. The panel class in this player frame is probably an Android view, and its own inherited view-parent field can capture the name. Against some SDK stubs that breaks the build, or points the calls at the wrong object. Every callback must reach the hosting frame's parent object: playback, volume and echo control, subtitle sizing, error reporting and subtitle registration. The menu and graphic frames have the same pattern and need the same fix. Nothing the user sees or hears should change.

In `LecturePlayterMainFrame`, the inner class `PlayPan` and the `Handler` it creates call `mParent` without qualification. The handler sends `what` 2, 3 and 5 to `PlayBlockVideo`, `PlayPartSound` and `AnswerPlay` with the title string from `msg.obj`. For `what` 4 it branches on `arg1` and calls the volume, echo and stop methods, passing `arg2` where the method takes it. `OnDrawText` uses `mParent.getDpi` for the subtitle position, the line spacing, the text size and the box height. `AddTextBlock` forwards to `AddJamakText`. The bitmap check reports a network error through `SetError`. All of these are meant to reach the outer frame's `mParent`.

I think the cause is name resolution. The handler already calls `PlayPan.this.invalidate()`, so `PlayPan` is very likely a `View` subclass. Android's `View` carries its own `mParent` field, a `ViewParent`. Java looks up a simple name in the nearest enclosing scope that has a member of that name, and inherited fields count. If the SDK stubs expose that field, `mParent` inside `PlayPan` means the view's parent, not the frame's parent object. Then `getDpi`, `PlayVolume` and the rest do not exist on that type and the code fails to compile. If the build still succeeds, it only works because the field is hidden in that particular SDK, which is fragile. The anonymous `Handler` is nested inside `PlayPan`, so it resolves the name the same way. `MhMenuFrame` and `MhGrapicFrame` draw in similar inner panel classes and have the same problem.

The smallest fix that removes the ambiguity is to qualify every use as `LecturePlayterMainFrame.this.mParent`, and `MhMenuFrame.this` or `MhGrapicFrame.this` in the other frames. I could rename the outer field instead, but that touches every use across each frame class, including code outside the inner panels. Another option is to copy the reference into a differently named local field when the panel is built. That adds state that can fall out of sync and hides where the object comes from. Explicit outer-instance qualification states the intent exactly and changes nothing at runtime where the outer field was already being picked up.

Behaviour should be the same. The `getDpi` arithmetic in `OnDrawText` and the error text stay as they are. The extra 10 raw pixels of line spacing is not dp-scaled, and I leave that alone. So do the `what`/`arg1` dispatch codes: 1 is voice volume, 5 is background music volume, 3 is my echo volume, 9 stops music, 6 is my echo on, 7 is the answer echo, 2 is the answer volume and 8 stops the answer. I need to check `PlayPan` for any other bare `mParent` uses beyond these. I also need to check that no place in it actually wants the view's real parent, because qualifying that would be a mistake.

Other files need the same treatment. The menu frame's playbar drawing calls `getDpi` many times for the bar offsets and the knob geometry. The graphic frame's subtitle slider sizing does the same. The rest of the project should be checked for inner `View` subclasses that touch an outer `mParent`, because they will break in the same way.

A test should first confirm the module compiles against the target SDK. Beyond that, a handler test can post messages with each `what` value and each `arg1` code to a panel built inside a frame, using a stub parent. It should assert that the matching parent method is called with the right title or `arg2`. A drawing test can check that subtitle sizes come from the stub parent's `getDpi`. A null `PanBitmap` should produce the error report through the frame's parent, and the method should return false.